Several test classes each carry their own copy of helpers for closing a screen and for cutting or restoring the phone's network, and they do it inconsistently. Some only destroy the activity, and some can only go offline. Tests should share one consistent way of doing both.

Right now MatchesTest has a private close that finishes the activity and then pauses, stops and destroys it. HistoryLeaderboardTest and ProfileTest skip straight to callActivityOnDestroy, so those calls never pause or stop the screens first. WalletTest has an online toggle that remembers the earlier NetworkInfo so it can restore it. SignInScreenTest can only go offline. I am moving both helpers into AppTestSupport, where the other shared helpers already live. I will make close run the full finish, pause, stop and destroy sequence, so every test leaves a screen the way a user would.

For online, I will not carry over WalletTest's saved-info approach. If a test goes online without first going offline, the saved value is null and the network stays down. Instead, "on" builds a fresh connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance, and "off" sets null. That also means nobody has to keep per-instance state. Afterwards, the private copies and the imports they leave unused come out. The existing Wallet offline/online checks and the leaderboard and profile "no listener after close" checks should still pass with the fuller lifecycle. Those are the ones to rerun.